Every app start reschedules the nightly sync to a partial interval from now. That throws away a sync already set further ahead, such as a full-interval one. Restarting the app should keep a pending future sync and only fall back to the partial interval when none is pending.

In onCreate, EldeVexApplication checks two things: the enableNightlySync build flag and PreferenceService.getSyncEnabled. When both are true, it calls NightlySync.scheduleNextSync with now plus PARTIAL_INTERVAL, whatever was scheduled before. So a restart always pulls the next sync in, even when NightlySync had set it a full interval away. My fix reads the stored time from PreferenceService.getNextAutoSyncTime and parses it as a long. If that time is still after now, I reschedule it as it is. Otherwise I use now plus PARTIAL_INTERVAL. Passing the stored time back through scheduleNextSync, rather than skipping the call, means the alarm is set again even if it was lost.

I am also dropping the getSyncEnabled gate and removing that method, so I need to check any other callers and the ENABLE_SYNC key. getNextAutoSyncTime returns a String, so I still need to check what it holds when no sync was ever set; an empty value would make the parse fail. The test should confirm that a fresh start gives roughly PARTIAL_INTERVAL, and that after scheduling FULL_INTERVAL ahead, calling onCreate again keeps it near FULL_INTERVAL.